On a series' details page, the episode list gives no way to record what has been watched. Each episode should have its own watched mark that can be switched on and off, and there should also be a way to mark every episode before a given one as watched. Without this, viewers cannot track their progress through a season from the details page.

The details screen test covers the home poster opening the details page, the season tabs and episodes, and an episode opening its own streams. Nothing checks watched state per episode yet. I am adding that to the episode rows, so I am also adding a test that pins it down. I update the class comment to include the watched marks under J10. The test opens Lantern Street, waits for season 1's "Night Market", and clicks the first episode's "○" mark. It expects the "Episode marked as watched" message and exactly one "✓" on screen. Clicking "✓" then has to give "Episode marked as unwatched" and leave no "✓" anywhere.

The trickier case is "Mark previous as watched". Clicking the first such button it finds, which is probably on the second episode, must mark only the one episode before it and not the episode itself. I check the message "Marked 1 previous episodes as watched". The resulting single "✓" may appear only after the state updates, so I poll with idleUntil and re-lay out before counting, rather than asserting straight away. Counting exactly one check mark, instead of only looking for one, is what catches an off-by-one that would include the clicked episode. The composable for the episode rows, its watched store and the message strings still need to be written to match these texts.